PageScene is hard to read. In its button handler, the focused widget sits in a variable called `feed` and its name in `trg`, and neither name says what the value holds. The popup lookup for "MainMenu" carries a redundant cast. The background path is built through a long StringBuffer chain. The same cleanup is under way in the sibling scene classes, so PageScene should match them. Its behaviour must stay exactly the same.

Right now the handler in PageScene returns early when `type` is not 0. It then takes the focused widget into `feed` and compares `feed.name.toString()`, kept in `trg`, against a set of button names. "btnStartGame" calls `app.startGame()`. "btnGameSetting" loads "Setting.txt". "btnUserManual" does nothing. "btnExit" loads "Bye.txt" and invalidates. "btnQuitToOS" calls `Application.exit()`. I'm renaming the variables to `focused` and `name` so the code says what they hold. CanvasScene is getting the same names, so the two handlers will read alike. The comparisons and their order stay as they are, including the user-manual branch that falls through.

The cast on `findPopup("MainMenu")` can go because the lookup is typed to give back a `Popup`. MainMenuPage drops the same cast. If I'm wrong about that signature, the assignment to `mainMenu` won't compile, so the compiler checks it for me.

In `setBackground`, the StringBuffer chain becomes a plain concatenation of `app.guiBase` and "dsktopbkg.png", stored in `path`. The string is the same, so `Frame.load` gets the same argument and `backgroundMode` is still set to 1.

This is a naming and expression cleanup only. A test would check that each button name still leads to the same action. It would also check that the background loads from guiBase plus "dsktopbkg.png" when on, and is cleared to null when off.